In the member list screen, a response that fails to parse can replace the visible list with nothing, or break the append on later pages. A network error while loading a further page also leaves the page counter advanced, so the next load-more skips that page. The list should stay intact and paging should stay consistent.

Right now the success callback calls parseMembers(content) and either appends it to members when pageIndex > 1 or assigns it to members for the first page. If parseMembers returns null, the first-page case wipes out the list already on screen, and the append case probably throws, since addAll on a null collection fails. I'll parse once into a local, and when the result is null I'll leave members untouched and let the rest of the callback (initLoadingView and so on) run as before. I'm not turning null into an empty list, because that would still clear a populated first page.

In the error callback, pageIndex has probably already been incremented before the request goes out, so a failed page beyond the first would be skipped on retry. Decrementing it only when pageIndex > 1 keeps the first page from dropping below 1. A test should cover three cases: a null parse on page 1 keeps the prior list, a null parse on page 2 doesn't crash, and a failed page-2 request retried with load-more asks for page 2 again.